On the phone login screen, the request for a login code and the login request itself are not bound to the screen's lifetime. If the user leaves while either is in flight, its reply still arrives and runs the screen's callbacks against a screen that is gone. Also, when the code request fails, nothing happens: the user gets no message and cannot tell why no code arrives. Replies should be dropped once the screen is destroyed, and a failed code request should show the server's description in a toast, as a failed login already does.

Right now PhoneLogin and GetVerificationCodeLogin are subscribed and the returned Subscription is thrown away. The only thing onDestroy releases is the single subscription field, which is held for something else (probably the countdown). So a slow network call outlives the activity, and its handlers still call hideProgress and ToastUtils with PhoneLoginActivity.this after destroy. Separately, the onFailure of the code request has an empty body, so a rejected request is silent. The login request's failure path already hides the progress and toasts response.getDesc(), so that is the pattern to match.

I want one CompositeSubscription field that collects both requests and is unsubscribed in onDestroy next to the existing check. I could add one Subscription field per request instead. But the user can tap either button more than once, so a single field would be overwritten and the earlier call lost. A composite holds every pending call, and it needs only one line at teardown. The sibling register screen should get the same treatment. It currently releases in onStop, and I will move that to onDestroy as well, so that both screens keep requests alive across a short trip to the background and end them only with the screen. One edge case is that once the composite has been unsubscribed, anything added later is unsubscribed at once. That is acceptable because it can only happen after destroy. Finished subscriptions stay in the composite until teardown, which is harmless for a screen with a few taps.

A test should finish the activity while a login or code request is pending and check that no callback, progress change or toast runs afterward. It should also make the code request fail and check that the server's description appears in a toast.